The post dialog breaks when the user has no real collections yet, or when the chosen image cannot be decoded. The collection spinner is always set to position 1 even when the list holds only the "Add Collection" entry. Posting then indexes collections with a position that is not a real collection. An unreadable image file also leads to a failure when the thumbnail is built. Without a real collection chosen, posting should open the add-collection dialog instead of crashing, and an undecodable image should not crash the dialog.

Right now the spinner setup always calls setSelection(1), on the assumption that index 0 is "Add Collection" and index 1 is a real collection. When collections holds only that first entry, position 1 does not exist. In the post button handler, getSelectedItemPosition() is used directly as an index into collections, so position 0 would use the "Add Collection" entry's id, and anything outside the list throws. I'll work out selectedCollectionIndex as 1 only when collections.size() > 1, and 0 otherwise, then select that. In the handler I'll guard against position <= 0 or position >= collections.size(). In that case I set the window to SOFT_INPUT_ADJUST_RESIZE and open AddCollectionDialog.getInstance(config, collectionListener).showAndFocus(), the same way the spinner does, then return before anything else happens. Disabling the post button would also work, but then the user gets no hint about what is missing, and this reuses a flow that already exists. I need to check that selectedCollectionIndex is a field declared and used elsewhere.

Separately, BitmapFactory.decodeFile returns null for files it cannot decode, and the scaling code after it would fail on that null. So the thumbnail method returns null early, and I should check that its callers handle a null result. Tests should cover three cases. With only the placeholder collection, the spinner starts at 0 and posting opens the add dialog instead of uploading. With real collections, selection starts at 1 and the correct id is set. An invalid image path gives null rather than an exception.